The call participant store and the code that feeds it no longer agree. The engine event observer, the self-profile collector and the friend-info callback still use old field names and pass the store into helper calls as an argument. The volume and network-quality maps are typed to hold participant objects rather than the values the engine reports. As a result, the call module does not build, and engine events cannot reach the state that UI collectors read. Participant, volume and network-quality updates should once again land in the store's published state, and participant order should be kept.

The observer turns TUICallEngine callbacks into state changes. On a call received, it upserts the caller (only when the caller id is non-empty) and every callee as Waiting, then marks the local user as Called. When the call begins, the local entry becomes Accept. Reject, no-response, line-busy and leave all remove the user. Not-connected, end, kicked-offline and sig-expired all reset everything. Video and audio availability patch the matching entry and mirror onto the local user's info. Volume replaces a map wholesale, and network quality merges into one. All of this goes through `participantInfo`, `participants`, `volumeMap` and `networkQualityMap`, plus calls like `CallParticipantStoreImpl.upsertParticipant(callStore, ...)`.

The store does not look like that. It holds `participantInfoFlow`, `participantsFlow`, `secondaryMapFlow` and `tertiaryMapFlow`, and `observerState` is built from those flows. `resetState` and `removeParticipant` work on the store's own flows, so they are instance members, and `upsertParticipant` probably is too. Every call site in the observer therefore refers to something that does not exist in that form. The two map flows are also typed as maps of String to `CallParticipantInfo`, so the Int volumes and `NetworkQuality` values from the engine could not be stored even with the right names. The map names are unclear, but `observerState` already exposes them, so I keep them.

One option is to add companion helpers that take a store, or alias properties with the old names, so the observer stays as it is. I don't want that: it would give the same state two names and hide which flow the UI actually collects. Instead I point the callers at the store's real members and call its methods on the instance. In the store itself, I fix the map element types to Int and `TUICommonDefine.NetworkQuality`. I also make `participantsFlow` a `LinkedHashSet`, because the observer and the friend callback already rebuild into `LinkedHashSet` to keep order. `upsertParticipant`, `removeParticipant` and `resetState` should build or assign `LinkedHashSet` too, so order is not lost whichever path runs last. The login-info launch in the store's init also needs to call the collector's suspend function inside a normal launch block, rather than passing the collector as the block.

Edge cases to keep intact. `removeParticipant` receives a possibly null id and does nothing for null or empty. `onUserInviting` treats an empty participant set as "local user is the caller" and adds self before the invitee. A null volume map leaves the old volumes in place, and an empty or null quality list changes nothing. Every update assigns a new collection instead of mutating in place, so StateFlow collectors actually see it.

Beyond the observer, `SelfProfileCollector` and `FriendInfoFetchCallback` need the same renames to `participantInfoFlow` and `participantsFlow`. I still need to check any other code that touches the old names.

A test should feed a received call and check that the caller and callees are Waiting, in insertion order, with the local role Called. It should then send begin and check that only the local entry becomes Accept, and that leave, reject and busy each remove exactly that user. A null userId should change nothing. For quality, merging b:3 into {a:1, b:2} should give {a:1, b:3}. A volume callback with a null map should keep the previous map, and end, kicked-offline and sig-expired should each leave empty flows.